The wrapper type that `PreferenceStore.getStore` returns is called `PreferenceStore2`. The name says nothing about what the type is, and it is easily confused with `PreferenceStore` itself. Give it a name that says it wraps Android SharedPreferences, and update every caller so the project still builds.

Right now `PreferenceStore.getStore(name)` builds a `PreferenceStore2` around `context.getSharedPreferences(name, Context.MODE_PRIVATE)`. Callers hold that value in fields or locals typed `PreferenceStore2`. In this class, `ConnectionFavoriteRemover.run` opens the "favoritenlist_reqp" and "favoritenlist_data" stores and removes the key and its suffixed metadata entries. The "2" suffix hides what the class does. Renaming it to `SharedPreferencesStore` fixes that and changes no behaviour. I am not adding a type alias or a deprecated subclass, because both would keep the unclear name around for no benefit.

The rename touches every declaration and import. That covers the Java and Kotlin callers, the Kotlin return type in `MapPreferences` and the Java one in `MapBitmapHelper`, and the `getMap` and `forName` call sites, whose return types probably need the same change. The class file is renamed too. Existing tests that compile against the store should still pass unchanged. The point to confirm is that "favoritenlist_*" data is removed exactly as before.